The scratch card screen no longer builds against the current card data model and fragment/callback API. Handling of a newly bought card, a discontinued card and the scratch-off button hint still uses the older member names and assumes the card list can be appended to directly. These effect handlers need to work with the updated API so that buying, stopping and scratching cards behave as before.

`ScratchCardEffectAction` dispatches on the incoming `BaseScratchEvent`. For `OnNewCardBuied` it makes sure `tableData.cards` exists, using a fresh `ArrayList` if it is null, and then calls `add` on it directly. That direct call only compiles if `cards` is declared as a mutable list. The fragment now reaches the same list through `as? MutableList<ScratchCard>` when it prunes expired cards, so `cards` is probably typed as a read-only `List` now. I'll use the same safe cast here, which means importing `ScratchCard`. I'm keeping the null-coalescing assignment ahead of the cast. Because of it, a missing list becomes an `ArrayList` that the cast accepts. One thing to keep in mind: if `cards` ever holds a list that does not support `add`, the cast still passes and the `add` throws. The unchecked cast also only narrows the element type by assumption.

The other two branches call members whose names have changed. On `OnScratchCardStop`, the callback's reset is now `reset`, where it used to be `resetTemplate`. On `OnShowDismissScratchOffBtn`, the fragment's hint update is now `onEraseStatusChanged`, where it used to be `updateScratchOffHint`. The arguments stay the same: the table id string and `false`. I'm leaving the rest of the dispatch alone. A test should check that a bought card is appended both when `cards` starts as null and when it is an existing list, and that the stop and hint events reach the renamed methods.